The playback test for the audio service checks that a voice-search request starts the book playing, but nothing checks the player widget's skip-forward button. It should be verified that pressing it really moves the playing book's position 30 seconds forward.

The test already starts AudioService the way MainActivity does for ACTION_PLAY_FROM_SEARCH. It then asserts that the session's ExoPlayer is playing the generated 60-second WAV file. The widget's skip-forward path has no coverage. That path sends a broadcast, and the broadcast is handled on an IO dispatcher, so it runs off the main thread. I want to extend this same test, because it already has a playing book. I will build the widget's skip intent with createSkipForwardIntent(app) and send() it, the same way a real widget press would, rather than calling the service's skip method directly. That way the receiver and dispatcher hop are exercised too.

Because the work is asynchronous, I cannot assert right away. I will poll in a loop: idle the Robolectric main looper in 20 ms steps, sleep 20 ms so the IO thread can make progress, and stop when audio.totalPosition() reaches 30_000 or a 15-second deadline passes. The assertion then pins down that the position is at least 30 s and prints the actual value if it is not. Using "at least" rather than an exact 30 s is deliberate, since playback keeps advancing while the loop runs.